The exam tests, including the error-book flows, press buttons such as "next" and the exit dialog's hand-in button by calling the button's click handler directly. That passes even when a real finger could not reach the button: when it is covered, has no size yet, or is laid out wrongly. So the tests can stay green while users cannot move to the next question or hand in a group. The tests should press these buttons the way a person does, at the button's place on screen, so that a broken layout or a blocked touch makes them fail.

Right now the error-book tests use the local click helper on tv_next in the special-practice, task-wrong and daily-wrong flows, and on show_no_exam_exit_conmit in the exit dialog. That helper probably just runs the view's click behaviour and never asks whether a touch at that spot would reach the view. So these tests prove the handler is wired up, not that the button works from the screen. The same gap is in the course-exam, control-alarm and observe-home tests, so I am adding one shared UserSteps.touch in the test package and moving most of their presses to it together, rather than patching each file's own helper.

The dialog case needs care. Right after onBackPressed the exit dialog may not be measured yet, and touching a zero-width view would hit nothing or hit the wrong place. Before touching, I wait with until() for the hand-in button's getWidth() to be above zero, then touch it, and keep confirmDialog() and waitUntilFinishing as they are. The next button does not need this because it is already on screen and the test waits for pages around it. In the task-wrong flow the test still asserts that next is disabled before an option is picked, and it should stay that way. A real touch on a disabled view should do nothing, so the step only counts after pick.

I keep the rest of each test the same. Picking options still goes through pick, and the request checks are unchanged: the userAnswer body for specialNextQuestions/4/5, the reviewTag check, the daily-wrong nextQuestion POST and endSpecialAnswer on exit. They now only pass if the touch reached the button. The observe-home entries drop a touch that comes within a second of the last one, so there the helper has to sleep and touch again. These error-book steps don't seem to need that, but it is worth checking if a step turns out flaky.